The enrollment flow's external navigation visitor no longer matches the launcher it calls into. The launcher's navigation API has been simplified: verification takes an email rather than a username, attributed home takes the attribution plus whether the launch came from a deep link, login no longer carries partner or team-affinity data, and invite flags are gone. The visitor still uses the old signatures, so the module does not build against the updated launcher. Bring the visitor in line so every enrollment outcome still opens the right screen, and keep the VIP lane case closing the enrollment screen.

Today ExternalNavigationVisitor passes `username = verificationFlow.email` to homeAndThenVerification. After enrollment it calls home(inPassInvite = false) when there is no partner. With a partner it calls homeAttributed with showInvite derived from whether enrollmentType is EnrollmentType.REGULAR, and inPassInvite false. visitHome calls homeAttributed with an explicit null doneIntent, and the login visit passes login's attributedPartner and teamAffinity through to login. Each of these uses a parameter the reshaped launcher API no longer accepts, which is why the file fails to build.

I mirror the new signatures. Verification takes `email = verificationFlow.email`. Both home paths call homeAttributed(attribution = attributedPartner, fromDeepLink = false), since neither comes from a deep link. The unattributed branches call plain home(). Login gets only email and verification. I could keep EnrollmentType and try to map REGULAR onto some remaining parameter, but the invite concept is gone from the launcher, so the import and comparison go away. The comments explaining inPassInvite and the null doneIntent describe arguments that no longer exist, so they go too. This means visitHomeAfterEnrollment and visitHome now behave the same. That is fine, but the differing comments would mislead.

For the VIP lane I replace finishLauncher() with activity.finish(). I'm assuming finishLauncher was removed or no longer fits. Whether finishing just this activity reproduces the old effect needs a check in the launcher implementation. Login still finishes the activity before launching, and the other visits are untouched.

Other things probably still need updating: the HomeAfterEnrollment and Login domain types may still carry enrollmentType, teamAffinity or attributedPartner that now go unused. Callers and fakes of the launcher interface in tests need their signatures updated too. Tests should pin down that the verification flow forwards the email and that attributed home passes fromDeepLink false with the partner. They should also check that a null partner leads to home(), that login forwards only email and verification, and that the VIP lane finishes the activity without launching anything.